In HintView's height-adjustment method, button heights are computed into a local, params_height, which is then copied straight into params.height. The local has no other use, so the code is harder to read than it needs to be. Please tidy this up so each button's height is set directly, with no change to the computed sizes, margins or layout behaviour.

The height-adjustment method in HintView declares two ints, ctlDimension and params_height. In both branches that size buttons, the one that finds the button and sets top margin 5dp and the else branch that looks it up in mBtnLayout2b and sets bottom margin 5dp, it computes (C.mBrijHeight - subtractor - C.dp2px(25))/4 into params_height and then assigns that to params.height on the next line. Besides the declaration, those are the only two places params_height shows up in the lines I'm changing. It is probably never read anywhere else, but I'll check the rest of the method before I drop the declaration. ctlDimension stays declared as it is.

I'll assign the expression straight to params.height in both branches and declare only ctlDimension. Both sides are int and the integer division is the same, so the values don't change, and neither does the rounding or the no-card-table case where subtractor is zero. A shared helper for the duplicated formula would also be reasonable, but it would mean choosing a name and a home for it, and I'm keeping this change to removing the temporary. No behaviour changes, so no new test is needed. A quick check that the button heights and margins still come out the same after a layout pass is enough, and the worked example in the comment, 137 px per button, still holds.